Every audio and video player setUp call across these screens passes a bare 0 as the screen mode. It is hard to tell what the number means, and it breaks silently if the library's value changes. The calls should state the normal-window mode by name so readers and future upgrades see the intent.

Today TaskDetailActivity calls jzAudioPlayer.setUp with a literal 0 as the second argument, both when preloading the first item of listData and in startAudio. The same bare 0 shows up in TeaAssSendSeeFragment, TeaAssSendNewFragment, WaitDoneDetailActivity and in VideoResourceActivity's myJZVideoPlayerStandard. That argument is the player's screen-window mode. The 0 works only because it probably matches the library's normal-window value. Nothing at the call site says so, and a reader could take it for a position or a flag.

I'll switch each call to JZVideoPlayer.SCREEN_WINDOW_NORMAL. I'm using the library's own constant rather than a local one so it follows any future library change. This should keep behaviour the same, but first I need to confirm in the library that SCREEN_WINDOW_NORMAL really equals 0. The change has to reach every setUp call site, not just this file, or the codebase stays inconsistent. No new test is needed beyond checking that the first item still preloads and playback still starts as before.